The image recycle task still reads the old note model: it iterates `noteData.photos` and calls `gePhotoID`. The note content now keeps images in `attachments`, and the detail view maps slots through `getImageViewId`. Until the task follows these, visible photo views never have their drawables released when it runs.

Right now `ImageRecycleTask.run` checks `detailView.noteData.photos`. It loops over that list, finds each `RecyclingImageView` through `detailView.gePhotoID(i)`, and sets a null drawable on any view whose visibility is 0 (VISIBLE). The detail view now binds images from `noteData.attachments` and resolves slots with `getImageViewId(i)`. So the recycler has to walk the same list and use the same id mapping, or it would clear the wrong slots or none at all. Keeping both sides on one mapping method is better than having a second helper that can drift out of step.

`getImageViewId` is package-visible in `RemindNormalDetailView`, so this task can call it. That probably means the task sits in the same package, which still needs a check. There is an edge case. `getImageViewId` returns -1 for any index outside 0..8, and `findViewById(-1)` gives null. This loop does not guard against that, so a list with more than nine attachments would throw. `attachments` may hold non-image items such as uploaded non-.amr files. A test should pin down that, with a populated `attachments` list, each visible slot up to the list size has its drawable set to null, and that hidden slots keep theirs.